The collected-shops screen talks to its list adapter and network handlers through names that say little about what they do. The adapter's data accessor is called `indexOf()` even though it returns the whole business list. Its setter and callback are the generic `setData` and `Callback`. The response handlers are named after "shop" while the API calls them "business". This makes the screen hard to read and easy to misuse. The wanted outcome is clear, consistent names across the adapter, its listener and the list and delete handlers, with the screen's behaviour unchanged.

Right now `NewMyCollectedShopActivity` builds a `CollectBusinessAdapter` and hands it a `CollectBusinessAdapter.Callback` through `setCallback`. In `appendPage` it reads the current items with `adapter.indexOf().getItems()` and pushes pages with `setData`. The name `indexOf` is the worst of these: it reads like a position lookup, but the code uses it as a getter that returns an `EntityList<CollectionBusiness>`. The handlers for `getCollectedBusinessList` and `deleteCollectedBusiness` are `CollectedShopListHandler` and `DeleteCollectedShopHandler`. Those names mix "shop" and "business" and don't say what the delete handler does afterwards, which is probably to refresh the list.

I'm treating this as a rename, not a redesign. The adapter interface becomes `OnBusinessActionListener`, set with `setActionListener`. The getter and setter become `getBusinessList` and `setBusinessList`. The handlers become `CollectedBusinessResponseHandler` and `CollectedBusinessRefreshHandler`. I'm keeping the existing pattern where `appendPage` pulls the old items, concatenates the new page onto them and sets the merged page back. Adding an append method to the adapter might be cleaner, but it would change behaviour and widen the change. The same kind of renaming is happening elsewhere, for example `DialogBuilder` becoming `DialogUtils` in `HomeActivityGroup`.

Other code has to follow. The adapter class itself, `CollectedShopAdapterListener` (which must now implement the renamed interface), the two handler classes, and any other callers of `indexOf`/`setData` on this adapter still need checking. The handlers' constructor arguments stay as they are: the activity twice for the list call and once for delete. A test should pin down that appending a second page keeps the first page's items and updates `currentPage`, that a first page sets `totalPages`, and that deleting a business still triggers a refresh.